The contact screen's activity setup is hard to follow. It passes bare hexadecimal numbers where it means resource ids and message strings, and its locals carry names that say nothing, such as label1LinearLayout for a FrameLayout or uri1 and locale2. A reader cannot tell which container the contact detail goes into or which message the user sees. Hard-coded ids also silently point at the wrong resource once the generated table shifts. The code should read by meaning, with named resources and descriptive locals, and its behaviour should stay exactly the same.

Right now ActivityContact.onCreate has two exits. The first calls super.onCreate(null), shows message 0x7f110036 and finishes. Otherwise it builds three FragmentContainerViews: one with id 0x7f0a0107, one with 0x7f0a01bd, and one with R.id.wrap_right for the call log. It lays the first and the call-log container below the top bar and stacks all three in a FrameLayout, which gets an InsetsListener(15) before setContentView. On first creation it reads "lookup" from the extras, or else derives it from the data URI with one retry. Both retry outcomes go to ErrorReporter. If there is still no key, it shows message 0x7f110020 and finishes. Otherwise it builds the detail fragment's arguments and adds it to 0x7f0a0107 under "fragmentContact".

Nothing here is functionally broken, but the numbers hide intent. The code never says that 0x7f0a0107 is the container the detail fragment goes into, and it only links the two by repeating the literal. Literal ids are also fragile: they are only correct for the current generated resource table. If the table is regenerated they quietly refer to something else and still compile. The local names make it worse. label1LinearLayout is not a LinearLayout, handler is an insets listener, and localError/locale2 are the first and second lookup failures.

My plan is to swap each literal for its R constant: R.string.error_not_available and R.string.error_generic for the two messages, and R.id.center_frame and R.id.fragment_top_bar for the two containers. I'll also rename the locals to say what they hold: cardContainer, topBarContainer, root, insetsListener, extras, contactUri, firstError/secondError, displayName, arguments. The neighbouring behavior classes for the contact card get the same treatment with R.dimen and ViewCompat constants. I want this file consistent with them, and R.id.wrap_right already shows the named style in this very method. I'm deliberately not restructuring the flow. The odd statements stay as they are, because their purpose is unclear and touching them would turn a readability change into a behavioural one. That includes the unused read of Widget2x2.DEFAULT_ZERO, fragmentManager.getClass(), the Bundle capacity of 6 and the always-null display name.

The main risk is mapping a literal to the wrong name. Before committing I need to confirm in the generated R class that center_frame, fragment_top_bar, error_not_available and error_generic resolve to exactly the values they replace. The fragment transaction must target the same id that cardContainer receives, so I'll write R.id.center_frame in both places instead of trusting two separate edits to agree. The renames are purely local, and the catch variables stay scoped to their blocks, so no shadowing appears.

Other callers may still use these raw values, for example anything that looks up the fragment by container id or shows the same messages. Those probably deserve the same cleanup, but that still needs a look across the project. It doesn't block this change, because the values are identical.

A test should check that the detail fragment tagged "fragmentContact" lands in the view with id R.id.center_frame. It should check that a missing lookup key in both extras and data finishes the activity with R.string.error_generic. It should check that the unavailable path finishes with R.string.error_not_available. Finally, it should check that the root holds the card, call-log and top-bar containers in that order, and that the lookup key and the photo_id flag reach the fragment's arguments unchanged.